On the "more apps" screen, the banner carousel's gallery spacing is badly off on high-density phones. The side padding and page margin grow with the raw pixel width, so items end up far apart. The spacing should stay visually consistent across screen densities.

In MoreAppActivity, setBannerGalleryEffect gets two sizes computed as 0.075 and 0.047 times the screen width, where AppUtils.getScreenWidth() returns pixels, plus a 0.95 scale. On a 1080 px screen that gives 81 and 50. The banner probably treats these arguments as dp and converts them to pixels itself. The values are then scaled by density twice, which is why the gap balloons on dense screens. The fix is to feed the width in dp, using AppUtils.pxToDp on getScreenWidth(), and keep the same ratios. On a 360 dp screen the sizes become 27 and 16.

Other options would be converting the results back to px, or hard-coding dp constants. Neither fits. Converting to px would still double-scale, and fixed constants would drop the width-relative sizing the ratios were written for. Truncation to int stays as it is. I'd check that pxToDp returns a float, or at least something that multiplies cleanly. A test could check the gallery margins on a known screen width and density, but asserting the computed dp values is probably enough.